Prices across the app are rendered with the device's default locale currency. On a phone set to, say, US English, a yuan total shows up as "$12.50". Prices are always yuan, so they should display as yuan whatever locale the device uses.

In this order screen, the total from settlementEntity.getTotal_price() is parsed into price and rendered in goodAllPriceTxt through NumberFormat.getCurrencyInstance(). That call takes the default locale, so the symbol and grouping change with the device. The existing comment notes that the "￥0.00" checks in onClick compare against this text. They therefore only recognise a zero total when the locale happens to render it exactly that way. The fix is to pass Locale.CHINA explicitly. Hard-coding a symbol and a DecimalFormat would also work, but the explicit locale keeps the current call shape and the two-decimal behaviour. I will add the Locale import and update the comment.

Whether Locale.CHINA's output actually matches the "￥0.00" literal, full-width versus half-width yen sign, still needs a look, because the onClick checks depend on it. The same default-locale call shows up in the other price screens and adapters, so those get the same change. A test should set a non-Chinese default locale and assert that the rendered zero total still matches what onClick compares against.